The file browser has three bugs. Tapping a plain file still saves a scroll position for "back" navigation even though no folder opens, so going back later can restore the wrong position. If the fragment is detached while a background folder walk is finishing, the app can crash. On SD cards, a path that contains a folder named the same as the card label loses that folder, so the wrong location opens. Back navigation should stay in step with folders actually entered, the walk should end quietly when the screen is gone, and such paths should resolve correctly.

In onListItemClick I push the first visible row onto FileBrowserActivity.selectedItems before checking whether the clicked entry is a directory. A tap on a file, or a null entry, therefore adds a position with no matching directory change. browseBack probably pops one entry per level, so each stray entry puts the stack out of step. The fix is to move the push inside the isDirectory branch, next to the navigation it records. The 16-bit short cast and its wrapping above 32767 stay as they are. A test should click a file and check that selectedItems does not grow, then click a directory and check that it grows by one.

In the walk's else branch I call getActivity().runOnUiThread. If the fragment was detached while the walk ran, getActivity() returns null and the call throws. Returning early when the activity is null is enough here, because there is no UI left to update.

For SD card trees I cut the path at the label and then call replace(mLabel + "/", ""). That removes every occurrence, not only the leading one. So "ABCD/Music/ABCD/a" becomes "Music/a" and a level is lost. Stripping only the first occurrence fixes this. Because replaceFirst takes a regex, I quote the label with Pattern.quote, since labels could contain dots or other regex characters. PathChecker trims rootFolder + "/" with the same replace call, so it needs the same change. Tests should cover a repeated label segment and a label that contains regex metacharacters.